When a user's business story on their profile has a video but no photos, the video never appears. The photo list is hidden and nothing else is shown, so the video can't be seen or played. Such stories should show the video tile with a thumbnail and open playback on tap, just as they do when photos are also attached.

Right now `initVideo` is only reached from inside the `rvBusinessPhotos.post` block, which runs only when `businessStory.attachments` is non-empty. When attachments are empty, the code only hides `rvBusinessPhotos` and stops, so a video-only story never gets its `cs_video` view set up. `initVideo` has a second problem too: it loads the thumbnail from `attachments[0].url`, which would throw on an empty list. So calling it from the empty branch isn't enough on its own.

My plan is to call `initVideo` directly in the empty-attachments branch, but only when `videoAttachments` is non-empty, and to change the thumbnail to use the first photo if there is one and otherwise the video URL. Loading an image straight from a video URL only works if the image loader can pull a frame from it. That probably needs checking, but it beats a blank tile or a crash. The click handler already reads `videoAttachments[0].url`, so it needs no change. Nothing has to be posted in the empty branch because no list is being bound. The comments on both spots should be updated. A test should cover three cases: a video-only story shows a thumbnail and plays on click, a story with photos and video still takes the thumbnail from the first photo, and a story with neither calls nothing.